The event replay dialog misbehaves in several ways. Stepping stops early when the filter hides events near the end of the log. Date/time filters give wrong results because they compare the displayed text, not a sortable form. One column shows the event's position in the log where the player's cash is wanted. Clearing the property selection can throw an error. Opening a saved game builds Windows-only paths and passes a single quoted command string, which breaks on other platforms and on paths with spaces. Replay should step, filter and launch correctly on any platform.

The step action moves `_stepCount` forward until it reaches an index in `indexList`, and it stops at `_eventtable.getRowCount()`. The table holds only the filtered rows, while `_stepCount` is a log-event index. When many events are hidden, the row count is far smaller than the index range. The loop then stops at a hidden event instead of reaching the next visible one. The right bound is the number of events in the log, so I'll use `_playerstat.logEventsSize()`. The loop still ends once that bound is reached, even if nothing further matches.

The date filters in `loadEvents` compare the text typed in the filter fields with the event's displayed real and game date/time using `compareTo`. That comparison only works if the displayed form sorts the same way as the date itself, and the display format probably doesn't (the test log stores times like 20030101180000). I'll convert both sides with `CustomDateTime.convertFromDisplay`: the filter text when the filter is applied, and each event's display string inside the comparison. That keeps every comparison in one sortable form. The blank-filter checks use `equals("")` on the converted value, so I need to confirm that `convertFromDisplay` returns an empty string for empty input. Otherwise a cleared filter would stop acting as "no filter". The same conversion belongs in the event log dialog, which filters the same way.

Column 5 of each row is currently filled with `new Integer(index)`. The replay should show the event's cash there, so I'll fill it from `le.getEventCash()`. The column header and any renderer that expects an Integer still need a look.

`onPropertyTableValueChanged` reads row `getMinSelectionIndex()` without checking it. When the selection is cleared, for example when properties are reloaded, that index is -1 and `getValueAt` fails. I'll update `_currentPropertyValue` only when the row is 0 or greater, and otherwise leave it as it was.

For opening a saved game, the SDF path and the user's saved-game path are joined with a backslash. A forward slash works for `File` on every platform, and `getAbsolutePath` then normalises the result. `runCommand` takes a single string, probably passed to `Runtime.exec(String)`. That splits on whitespace and ignores the quotes added by `Helper.wrapQuotes`, so paths with spaces break. I'll switch it to a `String[]` argument vector. The configured saved-game program is trimmed and split on whitespace, so it can still carry its own arguments, and then the campaign name, SDF path, user directory and saved-game path are added as separate elements. The `passthrough` string stays only for the "CMD:" trace. The error message joins the array so it remains readable. Any other callers of `runCommand` need checking, because its signature changes.

Tests should cover several cases. With hidden events between visible ones, one step must land on the next visible row. Filtering by date/time must keep and drop the right events when the display form isn't lexically ordered. Column 5 must hold the cash value, for example "1000" for a start event with that cash. Clearing the property selection must not throw. The saved-game command must receive the paths as separate, unquoted arguments, including a path that contains a space.